The fee detail report shows only the toolbar and nothing about the order the fee belongs to. A user opening a fee from the report cannot see which order it is. The detail screen should show the fee's order the same way its row in the fee report shows it.

Right now FragmentDetailFeeBinding holds only the included `layout_toolbar` binding. The toolbar gets its `baseViewModel` from `DetailFeeViewModel` and nothing else on the screen is bound. The row layout `item_detail_fee_sub` already renders a fee's order in the report list. I plan to include that layout in the detail fragment rather than build a second, hand-made view that could drift from the list row. In the binding this becomes a second contained binding, `feeOrder`, of type `ItemDetailFeeSubBinding`. It is passed into the constructor and registered with `setContainedBinding`, just as `toolbar` is.

The implementation class also has to keep up. The includes count goes up, `feeOrder` gets invalidated, its pending bindings get checked, and the lifecycle owner is passed on to it. Its `viewModel` is set from `viewModels.getData().getValue()`, and that has to cope with a null view model and data that has not loaded yet. A test should open a fee detail and check that the order text matches its report row.